The orders PDF export no longer matches the orders list. The list is now built from saved order invoices, but the export still expects the old order model. Each order has an order number, party name, description, date and total, but the export reads them under the old names. When the list holds the new kind of order, the export fails.

Exporting should print the orders exactly as the list shows them:
- the serial, "#ORD-" with the order number, party name, item description, date and total on each row;
- the order count and the grand total in the summary.

Users share this PDF, so it needs to work.

Right now the exporter stores its captured list as List<OrderItem>. For each order it draws:
- the serial;
- "#ORD-" with orderId;
- the first 15 characters of customerName;
- the first 22 of itemDescription;
- the first 10 of date;
- total, formatted with AmountFormatter.DECIMAL_FORMAT.

The summary loop adds up total by casting each element to OrderItem. The constructor takes a raw List, so the compiler never checks what the activity passes in.

The orders screen has moved to the invoice-backed model. OrderAdapter binds KeyedItem, which Formats builds from an order invoice and its account. The list the activity hands to the export is therefore probably a list of KeyedItem now. The exporter still treats the elements as OrderItem, both in the for-each and in the explicit cast in the summary loop. That mismatch would fail with a class cast error as soon as a row is drawn.

One option is to convert the orders back into OrderItem in the activity just for the PDF. That keeps a second model alive for a single consumer, and the two would drift apart. I would rather retype the exporter to use the model the list and the details screen already share. The fields map directly: orderNumber for orderId, partyName for customerName, dateTime for date, totalAmount for total, and itemDescription stays as it is. orderNumber is documented as the number without its "ORD-" prefix. So keeping the "#ORD-" prefix in formatWithPrefix gives the same text the adapter shows, with no doubled prefix.

The layout and limits stay as they are:
- the 15, 22 and 10 character cuts;
- 22-point rows starting at 113;
- the cut-off after 31 rows;
- the summary at 810.

An empty list still draws no rows and prints count 0 and total 0. dateTime is cut to 10 characters, which probably keeps just the date part, but the format Formats writes needs a look. The currency field is not printed.

The field type, the copy in create, the local in invokeSuspend, the row loop and the summary cast all have to change together. I also need to check the activity's call site and whether anything else still uses OrderItem.

A test should export a few invoice-backed orders and check:
- each row reads "#ORD-" plus orderNumber with no doubled prefix;
- the party name is cut at 15 characters;
- the summary count matches the list size;
- the summary total equals the sum of totalAmount;
- an empty list produces count 0 and total 0.